After the user removes their Google Drive account from cloud settings, the Drive preference keeps behaving as if that account were still signed in until the screen is resumed again. Clicking it right after sign-out should act on the signed-out state.

In onResume I read GoogleSignIn.getLastSignedInAccount once into a local val, and the gdrivePreference click listener captures that value. When the account is present, clicking offers to remove it. The positive button calls DriveAuthHelper.signOut and updateGdriveTitle(null). But the captured account never changes. So until the next onResume, a second click still sees the old account and offers removal again instead of starting sign-in. The title says signed out while the click path says signed in.

The fix with the smallest footprint is to make the captured local a var and set it to null in the removal handler, next to the title update. I'll also update the comment to say the value lives until the next resume or until removal. Re-querying GoogleSignIn on every click would also work. But sign-out may not be reflected synchronously, so clearing the value directly is more predictable. A test should remove the account and then click again without resuming, and check that the signed-out path runs.